When the image editor fails to load or scale a picture, the loading task hands a null bitmap straight to the editor view. The user is then left with a broken or empty editor instead of a cleared loading state. Separately, the stream opened to read the photo's EXIF orientation is never closed, so each load leaks a content resolver stream. A failed load should quietly clear the loading state, and the orientation read should release its stream.

In the background work of BitmapScaleTask, I decode and possibly downscale the bitmap. Then I build an ExifInterface directly from context.getContentResolver().openInputStream(uri) to read "Orientation" and pass it to BitmapUtils.rotateByExifOrientation. That stream is never closed, so every successful load leaks a handle. Wrapping the open in try-with-resources fixes this. It needs java.io.InputStream imported. The rotated result has to be assigned inside the block. The existing recycle-if-different logic and the outer catch stay as they are. If closing the stream throws, the exception falls into the same catch and yields null, which is acceptable.

The catch already returns null on any failure. onPostExecute then calls photoEditorView.setImageSource(null) and onImageLoaded() regardless, and that probably leaves the editor in a half-initialised state. I'd rather guard in onPostExecute: if the bitmap is null, call imageEditorActivity.showLoading(false) and return early, skipping both setImageSource and onImageLoaded. I'm choosing to hide the spinner over showing an error dialog because it's the minimal correct change. Whether the activity should also tell the user or finish still needs a look. I'll update the catch comment so it describes the new behaviour. A test should feed an unreadable URI and confirm that showLoading(false) is called while setImageSource and onImageLoaded are not. It should also check that a normal load still sets the rotated image and that the input stream ends up closed.